The edit screen no longer compiles against the shared state class. The class that holds the creations folder, the last saved or chosen picture and the ads now has one agreed set of field names, and the edit and gallery screens still use older names for the folder and the picture path. The sticker code also relies on a separate random-id helper that is no longer wanted. The editor should build again, save into the shared creations folder, and record the saved picture's path where the other screens look for it.

When it saves, EditActivity builds the target folder from AdManager.saveFolderName and stores the photo's path in AdManager.savedFilePath. It then reads that same path back to build the Uri for the media scanner broadcast. AdManager now exposes folderName and imagePath instead, so both lookups break. Beyond compiling, the real need is one shared slot for the current picture. MyCreationActivity writes the chosen gallery picture into savedBitmap and imagePath, in place of AdManager's older sharedBitmap and sharedPath. After that, whichever screen last produced a picture leaves it in the same place. I am renaming the uses rather than adding aliases to AdManager, because duplicate fields would let the screens drift apart again.

The sticker id comes from RandomIds.randomId(100, 500000). I am dropping that import and using a randomInRange helper in this activity with the same bounds, so ids stay in the range the code uses today. The delete callback finds a sticker among textContainer's children by this id. Two stickers getting the same id is still possible, and this change does not alter that.

The save flow otherwise stays as it is: mkdirs on the folder, a timestamped VillagePhoto file name, the delete on an existing file, and the scanner broadcast with savedFileUri set. A test should save from the editor with storage mounted. It should check that the file lands under the folderName directory on external storage, that imagePath matches it, and that the scan broadcast carries the Uri for that file. Any other screens still using the old AdManager names probably need the same update.